The SquareImageView constructor and onMeasure override use meaningless parameter names (i, i2). This makes the code harder to read and maintain. Rename them to the standard Android names so their roles are obvious. This is part of a wider readability cleanup, and behaviour must not change.

SquareImageView extends PorterShapeImageView. Its three-argument constructor takes a parameter called i, and its onMeasure override takes i and i2. Both methods just forward their arguments to super. After that, onMeasure reads getMeasuredWidth() and sets the measured height to the same value, which is what keeps the view square. None of that logic is wrong. The names just hide meaning: a reader has to remember the Android signatures to know that i is the default style attribute and that the pair in onMeasure are width and height measure specs.

I'll use defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the View API itself uses. I'll apply them consistently to each declaration and its forwarding call. Signatures, the override and the square-sizing logic stay exactly as they are. Only local parameters change, so no callers are affected. Nothing new needs testing beyond the view still measuring square. The same kind of naming cleanup is happening in other files alongside this.